In the add-medical-condition screen, both suggestion click handlers cast every suggestion-list entry to ICDSearch before reading its description and code. The casts add noise and probably draw redundant-cast warnings. The handlers should read cleanly and behave exactly as they do now.

When a suggestion is picked from either the description search (searchDesc) or the ICD search (seachIcd), the handler fills description and icd_search from the entry at the clicked position, casting each lookup to ICDSearch. The list returned by getSuggestionList() is probably already typed to ICDSearch, which would make the casts redundant. I still need to check its declared return type. If it is a raw List, dropping the cast would stop compiling, and the real fix would belong in the search class.

The smallest fix is to remove the casts and leave the rest alone. I could also hoist the entry into a local variable so each handler looks it up once, but that changes the shape of the code for no real gain here. Behavior stays the same: the try/catch still only prints the exception, so an out-of-range position leaves both fields with their earlier text. A test should pick a suggestion from each search box and check that both fields show that entry's description and code.